When the app is swiped away partway through a route that has a waypoint already reached, the restart test should show that the next start resumes only what is left of the route. Today the test drives a single-destination route halfway and restarts, so it never checks that visited waypoints stay dropped across a process restart. The test should cover a route through a waypoint that is reached before leaving, and it should compare the remaining destinations and the route option before and after the restart.

Today the restart test starts a route, records its description, drives to a point halfway between a fixed start coordinate (37.7749, -122.4194) and the first destination, and then restarts. The helper `describe` walks `getDestinations(false)`, which probably returns all destinations, visited or not. With only one destination and nothing reached, this cannot tell a restart that keeps visited waypoints apart from one that drops them. That is exactly the state that is at risk when the process comes back.

In the test I replace the active director with one that goes through a waypoint at that halfway point and then to the original destination. I build the waypoint with `createUnsnappedLocation` and the director with `engine.createRouteDirector`, keep the destination `Location` itself, and reuse the active director's prefs for `CALC_TYPE_REGISTERED` so the route option is unchanged. The comment notes that the app only makes waypoint routes from shared ones, so the test builds it directly. `describe` is called before the swap, while only the destination remains, and the remaining-only view is the same after reaching the waypoint. Driving to the waypoint's coordinates should mark it reached. `describe` then switches to `getDestinations(true)`, which I take to mean remaining only, so the comparison after restart covers only what is left.

I still need to check that driving onto an unsnapped waypoint actually counts as reaching it, and that the restored director reports the same remaining list. If a restart brought back the reached waypoint, the remaining description would include it and the test should fail. The test pins down that the resumed route equals the remaining destinations and the route option.